When NoCachingHandler is given a base path without a leading slash, such as "json", the no-caching headers never appear on responses for the listed URIs. Request URIs always start with a slash. The base path should work with or without its leading slash, so that configured pages reliably come back uncached.

The constructor joins basePath to each URI and removes one trailing slash from the base, so "json/" or "json" with "/config" both give "json/config". The request URI the handler compares against begins with a slash, "/json/config", so a base written without a leading slash never matches. Those responses then go out without the no-store header. I'll normalise the base once, before the loop, by prepending "/" when it is missing, then keep the existing trailing-slash trimming. Normalising at build time keeps the per-request lookup an exact set match, rather than trimming or prefixing each incoming URI. I also want to update the example comment so it shows the leading slash. Bases that already start with "/" still give the same joined strings as before.

A test should build the handler with base "json" and URI "/config" in front of a trivial handler. A request for GET /json/config should then get a response containing "no-store".